The blur layout and several other UI and module classes log through LogUtils2, not the logging utility the rest of the codebase uses. Logging should go through LogUtils everywhere, so that there is one consistent logging entry point and the second variant can eventually go away.

BackgroundBlurLayout imports com.vivo.android.base.log.LogUtils2 and calls LogUtils2.log with the "Maoboli" tag in its draw path. It logs the blurred bitmap, source and destination rects, location and corner radius. The same dependency shows up in FeedBackActivity (i), MultiScrollLayout (info) and AppDownloadModule (d, e). The plan is to move all of them to LogUtils with the same method names, tags and message strings. That way the output content doesn't change, only the class that receives it. This probably relies on LogUtils exposing log, i, info, d and e with matching signatures, which I still need to confirm.

I'm keeping each call's method name as it is, rather than normalizing everything to one level. Changing levels would quietly change filtering behaviour. Every remaining LogUtils2 reference in the project has to move too, or those files keep the old dependency. No behavioural test is really needed. A compile and a search for leftover LogUtils2 imports pin it down.